The browser's toolbar, find bar, page-up/down bar and folder list build their views through several home-grown helper classes: a custom frame container, an "IntentUtils" helper that lives under different packages in different files, and a dp-to-pixel helper with two names and two packages. These copies are hard to follow and can drift apart. Move these views onto the standard Anko layout helpers, so that every view uses one consistent set of container, context and dip utilities. The bars and list cells must look and behave exactly as they do now.

Today BottomToolbar extends FrameContainer. Its init block builds five children: a refresh, back and forward ImageButton, an exit-fullscreen TextView and a done TextView. For each child it takes a context from IntentUtils.baseContext(this) and wraps it with IntentUtils.themedContext(..., defaultValue), where defaultValue is 0. It attaches each child with IntentUtils.addChild and sizes the text paddings with DensityUtils.dpToPx(context, 12). None of these helpers does anything particular to this toolbar. They are generic layout plumbing.

The need comes from duplication. The same job is spread across helpers that are named and placed differently in each file. BottomToolbar imports internals.IntentUtils and util.DensityUtils. PageUpDownBar uses layout.IntentUtils with createContext/getActivity and units.DensityUtils. FolderAdapter uses helpers.IntentUtils.contextOf and DensityUtils.dp. Anko already models this exact pattern. _FrameLayout is a frame layout you can add children to, and AnkoInternals provides getContext, wrapContextIfNeeded and addView, plus the dip extension. So I will move every view onto one shared vocabulary instead of choosing one of the in-house copies to keep. Picking one of those copies would still leave a private abstraction that has to be maintained. I am mapping each call one to one: baseContext becomes getContext, themedContext becomes wrapContextIfNeeded, addChild becomes addView, and dpToPx(ctx, n) becomes ctx.dip(n). The structure of the init block stays as it is, with the same order of children, the same layout params and the same listeners.

Equivalence is the main risk. With a theme argument of 0, wrapContextIfNeeded should hand back the base context unchanged. That matches the intent of themedContext(…, 0), but I will confirm that the old helper did not always wrap. FindBar's search field is different: it passes WindowHelper.getDragPreviewTheme(), so there the wrap has to actually apply that theme. For dip, Anko truncates density times value to an int. I need to check whether DensityUtils.dpToPx rounds instead, because a one-pixel difference would move the 12dp text paddings, FindBar's 63dp cancel width, which has to equal the search field's start margin, and the 39dp page buttons. PageUpDownBar previously called getActivity(this), which is probably equivalent to getContext for a view. That also needs a quick look.

Other code has to move with this. FolderAdapter's public lateinit itemView changes type to _FrameLayout, so any caller that treats it as FrameContainer needs updating. FindBar, PageUpDownBar and FolderAdapter get the same treatment. There are probably other FrameContainer subclasses and IntentUtils users elsewhere in the project. Once none remain, the old helpers can be deleted; until then they stay. The ContextFactory.Creator.create call in the adapter maps to AnkoContext.create.

For edge cases, BottomToolbar's layout depends on gravity 17 for the centred cluster, on the exit label resting at top-start with no gravity, and on gravity 8388613 for the done label. All of these are plain LayoutParams and do not depend on the container class. They still rely on _FrameLayout laying out children exactly as FrameLayout does, so I should confirm it adds no default params of its own when addView is called with a view that has none yet. The label text comes from getString and may be null, and that null check stays as it is.

A test should inflate BottomToolbar and assert that it has five children in the same order. It should check that the refresh button is centred with a width of Dimens.mainSizeOffset, and that both labels have horizontal padding equal to 12dp in pixels, computed the same way as before. For FindBar, it should check that the search field's context carries the drag-preview theme and that the cancel width equals the field's start margin.